The heart rate screen misbehaves around measurement start, stop and history loading. A measurement timeout can still fire after the user has stopped measuring or left the screen. A connection drop can pop the "disconnected, save?" dialog even when no measurement is running. A new session keeps the previous session's max and min BPM. Switching quickly between routine and detailed history can leave the list showing the wrong mode's records. After a failed save on exit, the screen still thinks an exit is pending. Each of these should behave as the user expects.

Today, stopping a measurement sets `measuring` to false, resets the button text and calls `stopDeviceMeasurement()`. That happens both in the stop path that saves when `measuredBpms.size() >= 10` and in the path that may `finish()` when `exitPending` is set. Neither path cancels the `measureTimeout` runnable that the handler may have queued, and teardown only removes `chartDrawer`. A stale timeout can therefore run on a session that has already ended, or after the views are being destroyed. I will call `uiHandler.removeCallbacks(measureTimeout)` in both stop paths and in the teardown try block next to `chartDrawer`. Cancelling where the session ends is simpler than having the runnable check state when it runs.

The connect-result callback shows the disconnect-and-save dialog whenever `isAnyConnected()` is false. It doesn't check whether a measurement is running, so an idle disconnect prompts the user to save nothing. I will require `measuring` to be true as well. When not measuring, the dialog simply isn't shown, and I'm leaving the rest of that branch alone.

When a session starts, `measuredBpms` is cleared but `maxBpm` and `minBpm` are not, so the new session's extremes mix with the old ones. I will reset both to 0 next to the list clear. That is probably the sentinel the update code expects, but I still need to check how min is computed. If it uses `min(minBpm, bpm)`, a 0 start would pin it at 0 and need separate handling.

History loading has a race. `initData()` starts a thread that reads `viewMode` when it runs, and the handler applies whatever list arrives and builds an adapter with the current mode. If the user toggles modes twice quickly, a slow earlier load can arrive last and overwrite the correct list. The load could also read a mode that changed between the call and the thread starting. I will capture `viewMode` into a final local at call time, use it for the query, and send it in `msg.arg1`. The handler will drop message 1 when `arg1` differs from the current `viewMode`. I prefer this to a generation counter because the mode alone decides which list is valid, and a load for the current mode is fine to apply. The doc comment then has to say the mode is read when the method is called.

In the exit dialog, if `saveMeasurement()` fails, `finish()` is skipped but `exitPending` stays true, so a later stop would close the screen unexpectedly. I will clear `exitPending` in the else branch.

Tests should check that stopping before the timeout means it never fires. A disconnect while idle should show no dialog. A second session's max and min should start fresh. A stale mode message should be ignored. A failed save should leave the screen open without a pending exit.